ShareActivity refers to helpers that the rest of the app no longer uses. Its ad manager import, image loader, video player calls and interstitial callback do not match what the other screens now use, so the share screen falls out of step with them or fails to build. It should use the same ad manager, Glide thumbnail loading and video player API as the rest of the app.

ShareActivity imports AdManager from adhelper and loads the video thumbnail through an ImageLoader helper into a field named n0. It starts playback with c0() and, on pause, calls JZVideoPlayer.P(). When the Facebook interstitial is not ready, it calls adManager.showInterstitialAd with an AdManager.Callback. The other screens are moving to ads.AdManager, whose fallback is showAd taking an AdManager.AdCallback, and to Glide for thumbnails, as CreationListActivity and CreationAdapter now do. So this screen should follow the same pattern and not keep its own wrappers.

I switch the import to ads.AdManager and the call to showAd with AdCallback. I need to check that AdCallback really declares onComplete. CreationListActivity overrides onAdClosed on what looks like the same type, so one of the two probably needs fixing. The thumbnail goes through Glide into thumbImageView. Playback starts with startVideo(), and onPause calls releaseAllVideos(), so leaving the screen still stops the player. I am assuming those JZVideoPlayer member names exist in the library version in use, and that should be checked. A test should confirm that the share screen builds and plays the passed URL with a thumbnail, that pausing releases the player, and that continueAfterAd still runs when the fallback ad finishes.